The map crashes when the server sends incomplete or odd records. A pokémon without an expiry time, a pokémon number outside the known list, and a nearby user whose "updated" value is missing or is not a timestamp all break the list or map tasks. The app should skip or soften such entries, and the tests should show it stays usable.

Today GetNearTask hands the raw "updated" string to SimpleDateFormat.parse. A missing value probably throws before anything else happens. A value like "yesterday" raises a ParseException, which is caught and printed, but updatedDate stays null and the later format call fails on it. ListPokemonTask has the same weakness with "expired". It also passes the marker options to addMarker even when none were built, which probably happens for a number such as 152 that matches no known pokémon. I plan null guards, not stricter JSON validation. The snippet should show "-" for an unknown update time, and a pokémon without options gets no marker, so the rest of the list still renders.

In WebServiceTest I add a "Mewtwo II" spawn with number 152 and a Bulbasaur record with no expiry to the pokemon/list answer. The existing assertions on that response must still hold. For humans, I recheck cbHumans after the existing uncheck, with one user whose "updated" is "yesterday" at distance 1.5 and one with no "updated" at 0.5. The snippets must read "Updated: -\nDistance: 1 km" and "Updated: -\nDistance: 500 m".